The helper used in MainActivity to run lifecycle-bound coroutine work, which checks the nudge game time, has a vague name that does not say what it does. Call sites should use a clearer, launch-style name so lifecycle-scoped background work reads plainly and consistently across the app.

In MainActivity, once the SHOW_GAME_DIALOG_POPUP_COUNT pref reaches 15 or more, a lifecycle-bound block is started through CoroutineHelper.runInLifecycle(this). It reads AppSettings.getNudgeGameTime, returns early if the current time is still before it, and otherwise does work inside withContext(Dispatchers.IO). The helper is being renamed to LifecycleRunner with a launch entry point, so this caller has to follow. I switch the import and the call, and the labeled early return changes from return@runInLifecycle to return@launch, since the label comes from the function name. The body and its behaviour stay as they are.

Other callers of the old helper are probably elsewhere in the project and need the same update, or the build breaks. I also need to check that the name launch does not clash with a kotlinx launch in scope here, where a wrong resolution would silently change the return@launch target. A compile plus a quick run past this branch confirms nothing changed.